When a held coupon's sc_id contains letters (for example "SC8001"), MyCouponInfo's JSON output is not valid JSON. The value is written bare, not quoted, so reading it back fails. sc_id should come out as a proper JSON string, so that the serialized coupon parses and round-trips.

Right now toJSonString builds the object by concatenating strings. It places sc_id directly after "sc_id": with no quotes. That only yields valid JSON when sc_id happens to look like a number. An id like "SC8001" produces a bare token, and a parser rejects it. The fix is to emit sc_id as a real JSON string. I could wrap it in quote characters by hand. That would still break on a quote or backslash inside the value, and it would print "null" in quotes when the field is unset. fastjson is already used in the project, so I'll pass sc_id through JSON.toJSONString. That quotes and escapes the value and writes a bare null when it is unset. I'm not changing the mCouponInfoSpe part. It still requires mCouponInfoSpe to be set first, so I'll update the doc comment only for the sc_id behavior.

The test builds a MyCouponInfo with sc_id "SC8001" and a CouponInfoSpe whose couponinfo_id is "8001". It parses the output with JSON.parseObject and asserts both values read back. Callers that parsed sc_id as a number may need a look, since the value now arrives as a string.